String decryption is spread across several separately packaged helpers named StringCipher, in different packages for the purchase, cleanup and crash-report code. Every call site should go through a single shared decryptor, so there is one implementation to maintain and nothing diverges.

Today PurchaseActivity$FactoryProvider pulls StringCipher from guide.app.core.util. Its invoke() fetches the activity's default ViewModelProvider.Factory, calls decrypt with two byte arrays, throws away the result, and returns the factory. Sibling code does the same thing through other copies of the helper: the cleanup screens use cleaner.app.core.crypto.StringCipher and the crash-report classes use codec.text.cipher.runtime.StringCipher. Having several copies of one utility is the problem.

I'll point this file at app.ui.splash.progress.StringDecryptor, the shared helper the other callers are moving to, and change only the import and the class name at the call. I'm not taking the chance to drop the decrypt call whose result is unused. It may have side effects, and the StoreProvider sibling has the same shape, so it stays. The old StringCipher classes probably need a look once nothing references them. A test should check that invoke() still returns the activity's default factory unchanged.